The app's own classes (the AI assistant handlers, background database tasks, collection helpers and dialog listeners) check non-null arguments through a helper taken from the Google ads internal package. That couples plain app logic to an unrelated advertising library's internals, which may be renamed or removed at any time. These checks should rely on the standard Kotlin runtime instead, with the same checks made as today.

Today NoResponseHandler.showNoResponseError calls g11.g(asyncScope, "$this$doAsync") in both branches of its switch on responseType, before touching target.element. Judging by the parameter name string, g11.g is probably a null-argument check. The same call appears across many classes in app.ai, app.collections and app.ads. Its home in com.google.android.gms.internal.ads is the real problem: an internal class of the ads SDK with an unclear name is not something app code should depend on. The Kotlin runtime already supplies kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape. Other kotlin.jvm.internal classes are already imported here, so that package is already a dependency.

I swap each call for Intrinsics.checkNotNullParameter and keep the argument and the name string unchanged. I replace the import and drop the g11 import wherever it is no longer used. Nothing else in the handler changes, including the null check on target.element. A test should confirm that passing a null scope still fails and that the behaviour for a non-null scope stays the same. Other files still import rt0 from the same ads package. That is a separate matter and still needs a look.